When a home is deleted or left, it disappears from the in-memory list, but its cached row in the local database probably stays. The home can then come back from the cache later. Removing a home should also remove its stored row for the current user.

Today the removal method calls Homes.getInstance().removeById(homeId). It then looks up HomeBean rows where "dbUid" equals the logged-in user's id and "_id" equals homeId, and passes them to deleteAll. I suspect "_id" is the table's own row key, while homeId is the home's id, which probably sits in the "local_id" column. If so, the lookup finds nothing, or worse, the row whose key happens to equal that number. I want to match on "local_id" and keep the "dbUid" filter, so that only the current user's copy goes. Deleting by primary key would not help, because homeId is not the row key.

Before I make the change I need to confirm that HomeBean really maps the home id to "local_id". I also want to look for other queries that pair "_id" with a home id. A test should store two homes for one user, plus the same home under another dbUid. After deleting, only the first user's matching row should be gone.